In the item screen's storage tab, the stored items are inert. Each slot shows its item, but picking one only runs the tab's generic "select" command, never that item's own action. A player looking at a storage should be able to choose one of the owner's items and have it do what it is meant to do (acting for that owner, with its amount). Today that is not possible from the grid.

Right now getItemList builds every ItemSlot with a null action, whatever the storage flag says. buildList only returns the "select" command wrapping UseItemDialogAction and then forgets the owner it was given. So the slots have nothing of their own to run. The screen side (Screen3, and MessageBox in the other copy) is being changed so that FIRE or a second tap runs the selected entry's action when it has one, and falls back to runCommands otherwise. That means I only need to give the storage slots an action and leave the non-storage ones null, so their behaviour does not change. The action for each slot is a CheckTradeAction built from the entry, the owner id, entry.action and entry.amount.

getItemList does not receive an owner, but buildList does. I'll record ownerId in a field when buildList runs rather than widen getItemList's signature and every caller. This relies on buildList running before the storage page is built. That order probably holds, but the callers still need a look. A test should check that storage slots carry an action bound to the right owner and that other tabs still fall through to the commands. HelpText needs the same edit with ApplyTargetAction.